NetworkManager's listener for front/back app switches is never hooked up to the app switch notifier. Because of this, registration never happens on return to the foreground. NetworkManager should get foreground/background callbacks, so that connectivity tracking can recover after an app switch.

NetworkManager holds an appSwitchListener. The comment in the init block says that once `registered` is set to true, registration happens only through onSwitchFront. Init sets the flag even when registration threw, so init never retries. Nothing in init subscribes that listener, though. So if the first attempt fails, the onSwitchFront path is probably the only way back, and it never fires. I'll switch the listener type to AppSwitchObserver.AppSwitchListener and call AppSwitchObserver.register(appSwitchListener) right after the flag is set, inside the same guarded block, so it runs once.

I subscribe inside the guarded block, not in a constructor or on every init call, so the observer gets one registration and no duplicates. The old appswitch.AppSwitchListener import has to go. The listener's callbacks need a look to make sure they match the new interface. A test should pin down three things: calling init twice registers the listener only once, a front switch after a failed initial registration retries it, and a back switch does not register.